On the fee rate edit screen, a Cash Withdrawal fee shows the bank row, but the bank label stays empty, so the user cannot tell which bank the rule applies to. Saving a fixed-rate fee also wipes its maximum rate to zero. The edit screen should show the rule's bank name, and an update should keep the max rate the rule already has.

When the edit composer loads a fee rule whose trans type code is CSHWD, it makes rowBank visible but never fills in lblBank. The row appears empty. To fix that I look up the bank with bankService.getBankByBankId(feeRule.getBankId()) and set lblBank to the bank name. I skip setting it when no bank comes back, so a missing or stale bank id leaves the label blank instead of throwing. This needs the Bank entity import. The bankService field is probably already on the composer or its CommonComposer base, but I still need to check that.

The second problem is in the update path. The FIXED_RATE branch forces setMaxRate to 0. It ignores whatever the rule already stores, which does not match the percentage branch. I will drop that forced reset so the stored max rate survives. The screen test should confirm that the bank name appears on load for a CSHWD rule. It should also confirm that a stored max rate such as 7000 is still there after switching to a fixed rate and saving, and that the list row then shows the bank instead of "-".